When Android recreates HotFragment or its sibling fragments after a configuration change or process death, the context field stays null. The handler then silently drops every load result and the list never fills. Recreated fragments should load and show data just like freshly created ones.

Today HotFragment's context field is set only through newInstance. The system recreates fragments through the no-argument constructor, so after a rotation or a restore the field is null. The handler's handleMessage checks context != null before it does anything, including calling refresh_lv.onRefreshComplete(). A recreated fragment therefore drops every result, and the pull-to-refresh indicator probably never ends. Moving the context into arguments would not work because a Context cannot be stored in a Bundle. The simplest fix is to fall back to getActivity() in onActivityCreated when the field is null. The activity is attached at that point, and the fix runs before init() and before any load is started.

I keep the null check so an explicitly passed context still wins. The same fallback belongs in MyBaoFragment, NewClasFragment, HotClasFragment, NewFragment and CommentFragment. I also update the comments that say context comes only from newInstance. A test should recreate the fragment, for example by rotating the device, and check that the list fills and the refresh indicator stops.